For replies with a length byte of 255 (open-ended), the end finder stops too early whenever a record's payload happens to hold 0x00 in the second-to-last received position, for example a channel 0 byte. Such replies come back cut short. An open-ended reply should only count as finished once its record list is really terminated and the checksum has arrived.

Today `isEnd` treats a length of 255 as finished as soon as `data[data.length - 2]` is 0x00. That tests one byte position and ignores what the byte means. In a partial reply such as 4, 4, 0xFF, 9, 1, 2, 3, 4, 0, 0x40, the 0 is payload (channel 0) and not a terminator, yet it sits second from last, so the reply ends early. Looking at more fixed positions cannot fix this, because payload can hold zeros anywhere.

So I follow the structure instead. Starting at byte 3, I read each record's length byte and skip by that amount, which counts the length byte itself, and I stop at a zero length byte or at the end of the data. Because zero stops the walk, each step moves forward and the loop always ends. The reply is complete only when the walk stops on a zero byte and at least one more byte, the checksum, follows it. The non-255 branch stays as it is. Tests should cover the channel-0 partial reply (not ended), a record list whose terminator has not arrived yet (not ended), and a full reply with the zero length byte and checksum (ended).